Signing out stops working once the main activity has started in the process. The session and the cached account file stay in place, and the user still looks signed in. Sign-out should always clear the session and the account cache, however the app was started.

Right now `NorvidexApp.logout` returns at once if `loggingOut` is true. Otherwise it sets the flag, clears the session, deletes account.json, sets `loggedInState` to false, and resets the flag in a finally block. But `loggingOut` is also MainActivity's once-per-process start-check flag. MainActivity probably sets it during start and never resets it, so every later `logout` call quietly does nothing.

I considered giving logout its own re-entry flag. Instead I am dropping the guard and leaving a comment saying why. The three steps are idempotent: clearing the session, deleting a file that may already be gone, and setting state to false. A second concurrent logout should therefore do no harm, and MainActivity's use of the flag stays untouched.

The existing sign-out test never started the activity, which is why it missed this. The test should first build MainActivity with setup and then destroy it. After that it signs in and signs out, and it must still find the session and the account cache cleared. I am updating the class comment to say the app is started.